When an ad takes a page of its own in a feed section, its item is added to the section's items. That makes the ad count as one of the section's own items, which it is not. The ad page must still be found again by its item's id after the screen is restored.

Right now reserveAdSlot locks section.items and appends the ad's FeedItem there unless that same instance is already present. Section.findItemById searches only items, so this is how a restored ad page finds its item again. The cost is that the ad becomes part of items. Anything that reads items treats it as a real section item. shouldUseCachedItems, for example, checks items.isNotEmpty(), and code that reports the held items as a load probably passes the ad along with them.

I plan to give Section a separate synchronized list for ad-slot items. reserveAdSlot will add to that list under its own lock, keeping the identity check so the same item is never added twice. findItemById will search items first and fall back to the ad list. Filtering ads out of items at every read would be fragile, so I prefer the separate list. A test should check that after reserveAdSlot the ad is absent from items but findItemById still returns it. It should also check that reserving the same item twice stores it once.